The accountant's home screen should list every medicine of the logged-in pharmacy with its own days until expiration. Today the expiration query collapses everything into a single row, or may fail outright, so nearly all expiry information is missing.

The query selects per-medicine columns (id_medicament, nom_medicament, code, stock, date_expiration) together with an aggregate, MIN(datediff(date_expiration, CURRENT_DATE)), and has no GROUP BY. MySQL then treats the whole filtered set as one group. It returns one row pairing the smallest day count with arbitrary other columns, or it rejects the query under ONLY_FULL_GROUP_BY. Either way, the screen cannot show a per-medicine expiry.

I could drop MIN and compute datediff per row. Grouping by id_medicament is the smaller change and keeps the column alias and the consumers of "expiration" intact. If id_medicament is the primary key, which is probably the case, the other columns depend on it, so strict mode accepts the query and each group is exactly one row. Negative values for already-expired dates pass through unchanged. A test should pin down that a pharmacy with several medicines gets one row per medicine, each with its own day count, and that medicines from other id_pharmacie values stay excluded.